This helper, like several others in the app, talks to the backend through types and methods with unclear short names: `b_2`, `d_2` and `l` from a package `e`, with calls such as `a(...)`, `b()` and `c()`. Nobody can tell at a glance what sends a request, what checks success or what reads the body. That makes the job cancel, details, favourite and completion flows hard to review and hard to keep in line with the HTTP library. The code should use the library's own named types and methods, and every flow should behave exactly as it does now.

Right now every request in this helper works the same way. It builds a `paramsMap`, signs it with `CanyaUtils.getSha1Key` using the current millis and the access token, and calls an endpoint on `BaseActivity.getCanyaServices(false)`. It then hands a callback to a method called `a` on the returned object. The callbacks are `d_2<T>` instances with `onResponse(b_2<T>, l<T>)` and `onFailure(b_2<T>, Throwable)`. Inside them, `response.b()` acts as the success check and `response.c()` returns the parsed body. From how they are used, these are clearly the call, callback and response types of a Retrofit-style client. But their names say nothing, so anyone reading the cancel switch or the favourite callback has to work out the meaning from context.

I want to write against the names the library itself publishes: `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, with `enqueue`, `isSuccessful()` and `body()`. The invoice helper and the direct job creation fragment need the same treatment. A new add-job helper is being written directly against those names, so this file should match. Otherwise the project will have two vocabularies for one client.

I considered adding a thin wrapper of our own that hides the client behind app-level names. I'm not doing that. It would add a layer every helper has to learn, and these callbacks already use the client's shape directly. Using the library's real names is the smallest step that makes the code readable, and it keeps the callbacks recognisable to anyone who knows the library.

This should be a straight renaming with no change in behaviour, so I'm keeping each branch exactly as it is. In `cancelJob`, cases 0 and 5 still call `cancelJobBeforeConfirmationByClient`, and they still differ only in the `mCancellationCase` that `mCancelJobCallback` passes to `onJobCancelled`. Cases 1, 2 and 3 keep their own endpoints. The cancel failure path still does nothing. The job details failure path still sends null to the delegate, and its success path still skips a null delegate. The favourite and completion failure paths still show the no-internet toast, and completion still dismisses the progress dialog on both paths. The conditions stay exactly as written: a successful response and a body `getStatusCode()` of 200. `favouriteCallback` is declared with a raw type today. I'll keep it that way so that this work stays limited to names.

Some of this depends on other files. The service interface returned by `getCanyaServices` must declare its methods as returning `retrofit2.Call`, or the new local variable types and `enqueue` calls won't compile. That interface still needs a look. `ErrorUtils.parseError` receives these response objects, so its parameter type must accept `retrofit2.Response`, and I need to check that as well. Other helpers and fragments that still use the `e` package probably need the same renaming, and I should search for any remaining imports of it.

Compiling is the main check, because any call site I miss will fail to build. Beyond that, a test should pin down several behaviours. Cancel case 5 must hit the same endpoint as case 0 while reporting 5 to `onJobCancelled`. A successful job details response must reach `onJobDetailsResponse` with the body's data. A failed job details call must deliver null. A non-200 favourite response must go to `apiError` rather than `onFavouriteSelected`.